The fuel-editing window writes its error label color as the raw literal 0xFFFF0000, like the other create windows do. The red should come from the project's shared color definitions instead, so the windows stay consistent. The Edit handler also keeps temporaries it does not need.

WindowEditFuel builds its errorLabel with the inline ARGB value 0xFFFF0000. WindowCreateFuel and WindowCreateMod repeat the same literal. There is a Color class in cubex2.cs2ie.lib, so I use Color.RED in all three and import it. I still need to check that Color.RED holds exactly 0xFFFF0000 and has the type Label's constructor expects. If it doesn't, the errors would show in a different color. Adding a local constant to each window would keep the duplication, so the shared one is better.

In the btnEdit branch, the durationText and duration locals are each used once. I fold them into one assignment to fuel.duration. Parsing still relies on Edit being enabled only after the integer check. I keep the comment that says so, because unchecked text would make parseInt throw. Create-fuel gets the same cleanup. A test should check that the error label still renders red and that saving a valid duration stores the parsed value.